The sample-counting screen's code is harder to read than it should be. The OS version checks are written inconsistently: one uses a fully qualified class name and another compares against a bare API number. The type-selection handler stores the chosen type in a variable whose name suggests it is the first entry. The photo callback's integer parameter has a misspelled, misleading name. Tidy these up so the screen reads clearly and matches the style of the other activities being cleaned up alongside it. Behaviour must stay exactly as it is.

In `initAfterCreate`, the status-bar check is written as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The same expression already uses plain `Build` on the right-hand side, so the class is imported and the full qualification on the left is just noise. In the permission result handler for `requestCode == 3000`, the check is `android.os.Build.VERSION.SDK_INT >= 33`. It is fully qualified and uses a bare number. `Build.VERSION_CODES.TIRAMISU` is API 33, so writing the comparison against that constant keeps the `>=` boundary exactly where it is and says what the 33 means. The neighbouring activity and the image scan fragment are being moved to the same constant, so this screen will match them.

In the selection handler, the tapped item is fetched with `countTypes.get(selectedIndex)` after `selectedIndex` has been set to the tapped `index`. The local variable holding it is called `firstCountType`, which wrongly suggests it is the head of the list. I will rename it to `selectedType`. I will also pass `selectedType.getResId()` straight into `setSampleImage`, because the `resId` temporary is not used for anything else. The order of operations stays the same: clear the old item and notify, set the new index, mark the new item in use and notify, update `countTypeId`, persist it under "COUNT_TYPE", then set the image.

The `onPhotoTaken` override names its int argument `mCamearID`. That name is misspelled and uses a field-style prefix on a parameter. I plan to call it `orientation`, which is probably what the value carries, but I still need to check what `CameraControl.PhotoCallback` actually passes before I settle on that name. The body never reads the argument, so renaming it cannot change behaviour. Java does not require parameter names to match the interface.

Nothing here should change runtime behaviour, so the main risk is a typo in a renamed reference. Compiling catches most of that. A test should pin down a few things. Selecting a type still updates `countTypeId`, writes it to MMKV under "COUNT_TYPE", and shows that type's sample image. The light status bar still applies on API 23 and above. On API 33 and above, the permission callback still checks READ_MEDIA_IMAGES before opening the picker.